The code that sets a ConstraintTrackingWorker's result reaches into the worker through cryptic single-letter members (n, o, m) and a separate future type whose methods are j and l. Readers cannot tell what is being checked, locked or completed. The result setter and its tests should use the worker's real, meaningful fields and the standard settable future type, keeping behaviour unchanged: a retry when constraints are unmet, otherwise the delegate's result passed on.

Right now WorkerResultSetter takes a ResultFuture as the delegate's completer. In run() it locks on worker.m, checks worker.n, and either calls worker.o.j with a Retry or worker.o.l with the completer. The unit test pokes the same letters: it sets worker.n, reads worker.o, and completes the delegate with j. Nobody can maintain this, because nothing says that n means "constraints unmet", o is the worker's result future, m is its lock, j is set and l is setFuture. I want to switch to ConstraintTrackingWorker's named members, mAreConstraintsUnmet, mFuture and mLock, and to SettableFuture with set and setFuture. That change also swaps the constructor parameter type, so every caller probably needs a look.

The logic stays as it is. The check and the set still happen inside one synchronized block on the worker's lock, so no other code holding that lock can run between reading the flag and picking a result. I'll rewrite the comment to use the new names. The tests need the same renames. They should confirm that unmet constraints leave a Retry in mFuture. For met constraints they should confirm that mFuture is not done until the delegate is set, and that afterwards it holds the very object the delegate was given.